The screen-walk test waits for the list rows with its own ad-hoc timed loop. If the rows never show up, the loop just ends and the test carries on, failing later somewhere unrelated. The wait should use the suite's standard waiting so a missing list fails clearly at that point.

After touching the tabs, the test finds the `rows` ViewGroup under `R.id.vp_data` and spins until `rows.getChildCount()` is nonzero or ten seconds of wall-clock time pass. Each pass idles the main looper for 50 ms. The rows are loaded from the database on a background thread, and the frames that lay them out only run when the Robolectric clock advances, so both the idling and the polling are needed. The weakness is the ending. When the deadline passes, the loop simply exits and the search steps run against an empty list, so any failure points somewhere other than the real cause.

The fix is to replace the loop with the `waitFor` helper, which probably lives in `AppTest` and takes a condition. The condition idles the looper for 50 ms and then reports whether `rows` has children. I keep the idle inside the condition because without it the clock never moves and the rows never lay out. I assume `waitFor` has its own timeout and fails when it runs out, which I still need to check. A comment records why idling is part of the wait. Nothing else in the test needs to change.